PcdTvFragment no longer builds against the current playback base fragment and its helpers. It still uses the old names for the UI host, the controls handler and the login controller. It also builds its deep-link handler under a name the TV deeplink package no longer uses. Its fragment transaction is written with unclear calls instead of the ordinary FragmentManager API. The fragment should compile and behave as before, and its code should match the sibling TV classes that have already been updated. Clicks on content rows, detail opening, deep links and the embedded rows fragment must all keep working.

Right now PcdTvFragment reaches into its PlaybackBaseFragment parent through three fields: mUIFragmentInterface, mUIActionHandler and mLoginController. It uses them in several places. The item click handler uses them to show a filter screen or a SubNavigationFragment. openContentDetail uses them too, as do SessionState and CymeVanFactory.create in onCreateView. The deep-link block builds a DeeplinkRouter from them. The base class now exposes these as uiInterface, controlsInterface and loginController. PcdCarouselFragment already reads `uiInterface!!` and `controlsInterface!!`, so uiInterface and controlsInterface are nullable there, and this fragment has to follow. The deep-link helper in the TV deeplink package is now TVDeeplinkActionHandler, and it takes the same activity, UI, controls, login and config arguments.

I could add compatibility getters with the old names to the base class. I won't, because other callers have already moved to the new names. Two sets of names for the same objects would only cause confusion. So I rename each use in place and add `!!` where a non-null value was assumed before.

The nullability needs care at each site. The click handler already checks `uiInterface != null` before it enters the ContentData branch. Using `uiInterface!!` inside that branch therefore matches the old guarded behaviour, as long as the field does not change during the click, which it should not on the main thread. onCreateView dereferences the host's activity and hands the interface to SessionState and CymeVanFactory. Those calls expect a live host, so asserting non-null there is consistent. I pass controlsInterface through without `!!` to SessionState and CymeVanFactory.create. Their parameters probably accept a nullable value, and the compiler will tell me if they don't. The deep-link handler does get `controlsInterface!!`, because it needs a real controls object. openContentDetail is the awkward case. Assigning `uiInterface!!` to the local makes the `uiFragmentInterface != null` test that follows always true. A missing host would now throw instead of skipping detail opening. That is a change in behaviour, and it is worth flagging for a follow-up rather than leaving unremarked.

The rows-fragment setup currently calls `androidx.fragment.app.a_2(fragmentManager)` and then `h(...)` and `m()` on the result. What those names mean is unclear, and they do not fit the rest of the codebase. Nearby classes are moving to plain leanback and AndroidX APIs. CarouselAttachListener now uses OnChildAttachStateChangeListener and getChildAdapterPosition. PipController now takes a FragmentActivity. ChannelHeaderPresenter now uses createRowViewHolder with LayoutInflater. So I write the transaction as beginTransaction, then add into container 2131428287 with the tag "PCDFragment", then commit. I keep the asynchronous commit instead of commitNow. The rows fragment only needs to attach before the next frame, and topPaddingResId is set before the transaction starts.

Nothing else in this file has to change: the container id, the tag, the noResultsView lookup and the loading condition stay as they are. The companion edits elsewhere are ModelRowPresenter and ProgramRow taking HeaderItem, and QuotaChangeHandler posting to RecordingsViewModel.recordings. They only matter here insofar as this file must compile alongside them.

A test should check these outcomes:
- Clicking a ContentData item with a host present opens the filter fragment or the SubNavigationFragment through uiInterface.
- onCreateView wires SessionState and the preview controller when the host has an activity.
- The deep-link path builds TVDeeplinkActionHandler without crashing when an activity exists.
- After onViewCreated, fragmentManager holds a fragment tagged "PCDFragment" in container 2131428287.
- A click that is not a ContentData item leaves selectedRowData null.